The discount bottom sheet that views and edits a discount has an unclear name with a numeric suffix, so its many listeners and requests are hard to follow. Give it a descriptive name reflecting its edit role, and keep behaviour unchanged.

Right now ChangePartnerClickListener keeps a reference to DiscountFormDialog2 and reads DiscountFormDialog2.TAG for logging. The "update_change_partner" request tag stays fixed, and the username is read at tap time and sent even when empty. Java has no type alias, and leaving the old class behind as a thin subclass would keep the confusing name alive. So I rename the class and update every collaborator together: the change-partner listener, the error and response listeners, the view, create, coupon-save and owner-auth requests, and the static helpers inside the dialog. While I am in the dialog, I also give the end-date click handler a clearer name, because wiring endDateInput to a class called StartDateClickListener reads as a bug.

TAG comes from getSimpleName, so the log tag value changes with the rename. Any log filter on the old name needs updating. OwnerAuthRequest still calls its field discountFormDialog2, which is probably fine for now. A test should check that everything compiles, that TAG equals the new simple name, and that tapping change partner still sends the username even when it is blank.